The page classes carry stale comments and unclear local names. The PageScreens class comment still says its pages are plain frames to be filled in by later issues, though the alarms page already has a top bar and an add button. The alarms page lambdas name their parameters c and ch, which tell a reader nothing about which composer is in use. I want the comments to describe the code as it is now and the lambda parameters to say what they hold, so the screen code is easier to follow and review.

On the alarms page, PageScreens builds its scaffold call through app.search.ui.u4_2.b. It passes two composable lambdas built with sg.c0_2.N. The first draws the page title with MainScreens.pageTitle(R.string.alarms). The second draws a button: its click fills the AlarmViewModel with DefaultAlarm.defaultAlarm and then sets currentRoute to Route.ALARM_EDIT. Both lambdas name their parameters c and ch and cast c to Composer. Those names hide that the first composer belongs to the top bar and the second to the button. The class comment also calls these pages plain frames awaiting later issues, which no longer matches what the alarms page does.

My fix is a rename plus a comment edit, with no change in behaviour. I will call the first pair topBarComposer and topBarChanged, and the second pair buttonComposer and buttonChanged. Each cast to Composer then uses the new name, and the arguments, group keys and call order stay as they are. The settings screen in PanelScreens already names its top-bar parameters topBar and topBarChanged, so I will change it to topBarComposer to match. In MainScreens I will rename the layout local skippable to materializer, which fits what androidx.compose.ui.layout.a_2.j returns better. I will also drop the sentence there about plain frames, since it is out of date too.

The risk is an incomplete rename. A stale c left inside a lambda could bind to some other variable in scope or fail to compile, so every use must move with its parameter. Behaviour should not change. A test only needs the alarms page to still show its title, and a tap on the button to still set the route to ALARM_EDIT with the default alarm loaded into the model.